The properties pane beside the CFC editor opens too narrow. The widest property panel, the comment's, does not fit next to the vertical scroll bar, so it gets cut off or needs horizontal scrolling. The pane should open wide enough to show every panel in full.

In Main, the properties view sits in a JScrollPane in the EAST region of the frame's BorderLayout, with a preferred size of 320 by 600. BorderLayout gives an east component its preferred width. So the scroll pane stays 320 wide, and once a vertical scroll bar appears it takes part of that width too. The comment panel is the widest one, and it cannot fit.

The fix is to raise the preferred width to 560 and keep the height at 600. I'll add a comment saying the width has to cover the comment panel plus a vertical scroll bar, so nobody shrinks it back later. Another option is to size the pane from each panel's preferred width as it is shown. That makes the pane jump around when the selection changes, and the layout code offers no such hook, so a fixed width is simpler. The editor in CENTER loses that width, and that is acceptable. A unit test is not worth it here; I'll check by opening a comment in the running frame.